The circle API interface is hard to read and easy to misuse. Its return type hides behind an unclear import alias, and most method names describe something other than the endpoint they hit. The call to recommend/del is called cancelFollow, recommend/like is setFollowState, and deleting a comment is called deleteCircle. Even a doc comment in the file refers to a deleteRecommend method that does not exist. The method names and the return type should plainly say what each call does, without changing any request sent to the server, so callers stop wiring the wrong call.

Today `CircleApi` imports RxJava's `Observable` under the alias `g_2`, and every endpoint returns `g_2<BaseResponse<...>>`. Even the class doc says "Each call returns g_2", which tells a reader nothing. The Retrofit annotations are sensible, but the Kotlin names around them are not. `cancelFollow` issues a DELETE to recommend/del. `cancelLike` posts to recommend/report. `setFollowState` posts to recommend/like. `editComment` posts a new comment to recommend/comment. `deleteCircle` deletes recommend/comment/{id}. `likeOrDislike` posts to recommend/commentreport. `setBlockState` likes a comment. `editReply` adds a reply. `removeComment` deletes a reply. `setLikeState` likes a reply. The doc on the comment-delete method already says "unlike deleteRecommend", so the docs assume names the code doesn't have.

The cause is just naming. Retrofit builds each request from the annotations (`@GET`, `@POST`, `@HTTP`, `@DELETE`, `@Field`, `@Query`, `@Path`), not from the Kotlin method name or the import alias. So I can rename freely without touching anything on the wire. I'll name each method after its endpoint: `deleteRecommend`, `reportRecommend`, `likeRecommend`, `addComment`, `deleteComment`, `reportComment`, `likeComment`, `addCommentReply`, `deleteCommentReply` and `likeCommentReply`. I'll also drop the alias so the signatures say `Observable` directly. That also makes the existing "unlike deleteRecommend" comment true.

The other option is to keep the old names and add more doc comments explaining what each one really does. I'd rather not. Those names actively mislead, for example `setFollowState` for a like, and comments drift the way the deleteRecommend reference already has. `CommunityApi` already uses a `reportComment` name for the commentreport endpoint, so matching that vocabulary keeps the two APIs consistent. The same unclear alias style appears in `CommunityApi` (`g_2`) and `CommunityRepository` (`l_2` for `Observer`). I'll clean those up the same way while I'm there.

The parameter-to-wire mappings must stay exactly as they are. `reportId` goes out as recommendId. `topicType` goes out as type in the report call and as typeCode in the comment report. `replyType` goes out as type. The comments query uses the key recommentId. The like-comment call sends recommendId under the key id. I won't touch any `@Field` or `@Query` key, and the existing doc comments describing these quirks stay valid. The reply-delete path still takes a parameter named `commentId`; its comment already flags that, and I'll leave the parameter name alone.

Every caller has to follow. `CircleModel` calls each of these, so its calls need updating, and the overrides it implements from `CircleService` probably get matching names: `likePost`, `deleteReply`, `likeReply`, `addComment`, `reportPost`, `deleteComment`. `CircleService` itself and its other implementor, `CommunityRepository`, then need the same renames. Any presenters or view models calling the service still need a look. In `CircleModel.setLike`, I'll rename the parameters to `id` and `type` so the call reads `reportComment(id, 1, type)`. That keeps the same positional order, matches how `setDislike` and `CommunityRepository.setLike` read, and sends the same values.

For verification, the main point is that the project compiles with no references to the old names. A test against a mock HTTP server should pin down, for each renamed method, the HTTP method, the path and the exact form or query keys. That should cover the DELETE-with-body on recommend/del, the id in the path for comment and reply deletes, and the constants 1 and 2 that `setLike` and `setDislike` pass as type to commentreport. Requests should be identical before and after the rename.